Every deferred register in the init package (blocks, items, enchantments, features, biomes, entities) hardcodes the "forlorn_beasts_awakened" namespace as its own string literal. A typo or future rename could silently split content across namespaces. All of them should take the namespace from the mod's single mod id.

Right now ValvaZaModBlocks creates its DeferredRegister with the literal "forlorn_beasts_awakened". The items, enchantments, features, biomes and entities registers each repeat that same literal. Nothing ties these copies to the mod id declared on the main mod class. If one copy drifts, for example through a typo or a rename that misses a file, that register's entries end up under a different namespace. Saved worlds would then lose those blocks or items, and anything that refers to them by id would break. The comments already warn that ids are persisted, so a mismatch here is costly.

I'll point every register at ValvaZaMod.MODID and import ValvaZaMod in each init class. I'm not adding a new constant, because the mod class is the natural single source. I'll check that MODID is public and holds exactly "forlorn_beasts_awakened", because any other value would change every registry id. The javadoc examples that spell out the namespace can stay as they are, since they describe the resulting ids. A test should confirm that a known entry, such as a block, resolves to the same registry name as before.